The local variables in the data-binding implementation classes for chat and list items are hard to read and don't match normal Java naming. They start with a capital letter, such as ItemContent and ItemAlarmSet, so they look like types. Some names also carry unclear fragments that say nothing about what the value holds. I'd like these locals to use lowerCamelCase, and I'd like each visibility value to be named for the expression it computes. Behaviour must stay exactly the same. This matters because these classes get read and edited by hand, and misleading names make the binding logic harder to follow and check.

In executeBindings for the chat transfer item, the locals ItemContent, ItemAlarmSet and ItemAlarmSetMBtnAlarmAndroidVisibilityVISIBLEViewGONE are capitalised. The last one carries fragments whose meaning is unclear. All it holds is the result of item.alarmSet ? View.VISIBLE : View.GONE. That value goes to btnAlarm.setVisibility. ItemContent goes to setTransDate on tvDate, and the item itself goes to setTransName. I'll rename these to itemContent, itemAlarmSet and itemAlarmSetViewVISIBLEViewGONE, so each name reads as the ternary it stores. That matches the comment already sitting above the assignment.

I'm keeping the structure as it is. The dirtyFlags checks against 0x3L stay, the nested 0x8L branch stays, and the null-item path stays. When item is null, alarmSet stays false and content stays null, so btnAlarm ends up GONE. Restructuring, for example folding the ternary into the setVisibility call, would be tidier. But it mixes a behaviour-neutral rename with logic edits and makes this file differ from its siblings. A pure rename is easy to confirm as equivalent. The only risk is shadowing or a name collision, and the new names are distinct from the local item and the fields btnAlarm and tvDate.

The same treatment needs to reach the sibling binding classes. In the text send and text receive items, ItemPhotoMRlPhotoI8R0 and ItemPhotoMTvContentI8R8 become itemPhotoViewVISIBLEViewGONE and itemPhotoViewGONEViewVISIBLE. The notice item's Item and ItemRegTimeStr become lowercase, and the gallery item's several ItemNull… locals do too. Other binding classes probably need the same check. Since nothing observable changes, a test should pin down the existing behaviour. A null item should leave btnAlarm GONE and pass null to setTransDate. An item with alarmSet true should make btnAlarm VISIBLE and pass content through to tvDate.